The list screens (clinic selection, "etc", and news list) have no test for what happens when the saved clinic id does not match any clinic the server knows. In that case each screen should show the standard "could not get information" error and leave the list empty, not crash or show stale rows. Separately, the existing clinic-selection test expects an outdated clinic name for the second row and needs to match the current test data.

The existing test in SelectClinicActivityTest writes branchid 5 and opens SelectClinicActivity. It then expects two rows, checks the name in row 1, clicks that row and expects clinicid 2 to be stored. The row-1 name it asserts, "こうしょう歯科 駅前院", no longer matches what the clinic list should display, which is "さくら歯科 駅前院". That is probably because the test data was renamed. I only update that expectation and leave the rest of that test alone.

For the unknown-clinic case, I log in with login(12) and write clinicid 9, an id no clinic should have. SelectClinicActivity, EtcActivity and NewsListActivity all extend ListActivity and should behave the same way here, so I loop over them in one test instead of writing three near-identical ones. Each pass opens the screen and asserts two things. First, dialogMessage() equals R.string.err_getinfo, with the screen's simple name as the assertion message so a failure points at the right class. Second, getListAdapter() is null, which shows no partial list was bound. The loop needs imports for ListActivity, java.util.List and EtcActivity. List.of needs a Java 9+ library level, so I should confirm the test build supports it or use Arrays.asList. I also need to check that dialogMessage() reports the dialog from the screen just opened and not one left over from the previous pass. Otherwise a later screen could pass without raising its own error.